The conference details activity still depends on a helper called kb0, whose purpose is unclear from its name, for resolving colors and drawables. It also uses a change-password presenter and dialog-tag accessor that no longer match the rest of the codebase, which has been moving to readable names and standard AndroidX APIs. The screen should keep behaving exactly as it does now: the dialog's negative and neutral buttons get the darker text color, the action icons are tinted black, the lock icon follows the conference state, and the change-password dialog opens. It should do so through clear, supported APIs so the module builds against the current shared code.

Right now FrsipConferenceDetailsActivity calls kb0.d(context, colorRes) in several places. It uses it to tint the alert dialog's negative and neutral buttons with getButtonTextColor() and to apply a black color filter to imageMute, imageUnMute, imageKick and imageInvite. It calls kb0.f(context, drawableRes) in onConferenceUpdated to set the lock icon from getLockIconRes(). The call sites make kb0.d look like a color lookup and kb0.f like a drawable lookup, but the name says nothing. The other files being cleaned up at the same time are switching to androidx.core.content.ContextCompat, so the consistent step is to use ContextCompat.getColor and ContextCompat.getDrawable here as well. I won't add a local wrapper.

I should still check that kb0 does nothing more than a plain resource lookup, such as theme-aware resolution. If it did, swapping it out could change colors. The arguments passed in are an activity context and resource ids, which fits the ContextCompat signatures exactly, so I expect behavior to stay the same. getDrawable can return null, and setImageDrawable accepts a nullable Drawable, so the Kotlin types still line up.

The change-password menu action currently builds a ChangePasswordPresenter with (this, changePasswordDialog, conferenceNumber). It then shows the dialog using ChangePasswordDialogBase.Companion.getDialogTag(). The presenter that belongs with this flow in the current shared code is MeetMePasswordPresenter. I'll switch the import and the constructor call, and I need to confirm it takes the same three arguments and wires itself to the dialog the same way. For the tag, ChangePasswordDialogBase.TAG is the form I want to use here. I'll check that it exists as a constant on the class and has the same value, because other code may look up the fragment by that tag.

Some things stay as they are. ChangePasswordDialogBase is still imported and used for the tag. createChangePasswordFragment and the menu handling for android.R.id.home are untouched. Once kb0 and ChangePasswordPresenter have no other users, their imports go away.

To test, I'd open the details screen and confirm the four action icons are black. I'd lock and unlock a conference and check that the lock drawable updates. I'd show the actions dialog and confirm the negative and neutral buttons use the darker text color. Finally I'd tap change password and check that the dialog appears, that it can be found by its tag in supportFragmentManager, and that submitting it still goes through the presenter for the right conferenceNumber.